The photo-frame editor activity, and a couple of its neighbours, carry misspelled or meaningless names that make the code hard to read and search. Examples are a field called fieName1, another called imagwidth beside imageheight, a method called sample() that actually drops the drawing cache, a lowercase adapter class named effects, and locals such as fimal and roatation. Adapter callbacks also use arg0/arg1/arg2 for their parameters. I want these renamed to say what they hold or do, with no change in behaviour, so the next person working on saving, resizing or effects can follow the code.

Right now the activity stores the generated UUID string for a saved picture in a field named fieName1. The computed target width sits in imagwidth, which sits next to a correctly spelled imageheight. A private helper called sample() runs clearDisappearingChildren and destroyDrawingCache on ownphoto and then calls System.gc(). Its call site already has a comment explaining that it drops the drawing cache so the next capture re-renders, and the name says none of that. The effects gallery adapter is an inner class literally called effects. That reads like a variable and collides visually with the effects Gallery it is set on, as in effects.setAdapter(new effects(this)).

None of this is a bug in behaviour. It is friction. The names mislead or hide intent, and the typos make grep unreliable: someone searching for "imagewidth" in the resize math would not find "imagwidth". So the fix is a straight rename pass. fieName1 becomes fileName, imagwidth becomes imagewidth, sample becomes dropDrawingCache, and the adapter class becomes EffectsAdapter, following the Java convention of capitalized type names and matching what it is. Inside the effect switch, the reflection bitmap local becomes reflection. In getImageOrientation the roatation local becomes rotation. The BaseAdapter overrides get the conventional position, convertView and parent parameter names.

I considered going further, for example making fileName a local in the two save paths, since it is only ever assigned right before SaveImage is called. I considered restructuring dropDrawingCache as well. Either would change shape and not just names, and the field may be read elsewhere in the activity. That needs a look before narrowing its scope. Keeping this purely a rename means the compiler verifies it and reviewers can scan it quickly.

Edge cases are about completeness more than logic. Every reference to imagwidth has to move together. That covers the assignment in the aspect-ratio sizing code, the desiredWidth read in getResizedOriginalBitmap, and the Javadoc and inline comments that mention the field, so the documentation does not keep the old spelling. The same goes for both SaveImage call sites that use fieName1. One is inside the nested click handler, the other is in the later save path that shows a toast on failure. The adapter rename must update its constructor and the single instantiation in onCreate. Renaming getView parameters in ImageAdapter and EffectsAdapter is local and cannot leak.

The same cleanup belongs in sibling activities so the codebase is consistent. In Photoshare, GetImageAsnyTask becomes GetImageAsyncTask, along with its constructor and the execute call, and the local fieName1 there becomes fileName. In Xmlvalues, START_AFTER_SECONDS actually holds 1000 passed to postDelayed, which takes milliseconds, so it becomes START_AFTER_MILLIS. Asyntaskforphoto becomes BadgeTask, since its work is getBadgeInfo, and the doInBackground parameter becomes params.

For verification, the main check is that the project still compiles with no stale references, because this is a pure rename. Behaviourally, a smoke test should confirm a few things still work. Saving a framed image still writes a file under a random UUID name and reports success or failure as before. The drawing cache is still dropped after a successful write, so a second save reflects a changed frame or effect. The effects gallery still populates with its bitmaps and labels. A resized image for a 90 or 270 degree photo still comes out with swapped dimensions.